The swipe cards deck has no common contract between its layout and the source of its cards. The layout cannot ask for the card count, a card's key or content type, or its composable content, and it cannot report swipe progress or a finished swipe. Add that contract so a stable swipeable deck can be built.

This file currently holds helpers for lazy layout intervals, such as the inline function that finds an interval and passes its local index and value to a block. The lazy swipe cards package adds a scope that collects item intervals and swipe listeners, and a state that animates swipes. The state and the delegating provider both need a shared provider type. The state keeps an optional itemProvider and calls onSwiping with an offset and ratio, and onSwiped with the target offset. The delegating provider wraps a State of this type. So I define an interface here with itemCount, a composable Item taking an index and key, getKey, getContentType, onSwiping and onSwiped.

onSwiped returns a Boolean so that the caller can tell when there was nothing left to swipe. I document that false means exactly that. I use an interface, not a concrete class, so that one stable delegating object can forward to the current provider while the content changes between recompositions. The concrete provider built from the scope's intervals still has to be written. It will probably use the interval lookup helper to map a global index to an interval. Tests should check that keys and content types resolve across several intervals, and that onSwiped reports false once the deck is empty.